On the footprint (browsing history) screen, the suggested goods listed under the user's history need to show their "guess you like" header. That header marks where the user's own history ends and the recommendations begin. There is no check today that the first suggestion row renders with that header visible. A regression here would merge the suggestions into the history without anyone noticing. I want a test that goes through the real flow: visit a goods detail page, open the footprint screen, and confirm that the first suggestion appears right after today's footprints and the empty view's row, with its header shown.

The existing footprint test already does most of the setup I need. It initialises the app and logs in through `ShopGateway`, then navigates via ARouter to `/app/GoodsDetailActivity` with id 5001. It waits until the `tracks` seed table records the visit, runs `FootPrintRunnable`, and builds `FootPrintActivity` from the next started intent. What it checks is the data layer only: the list's data and the empty view's null row. It never verifies how the `GoodsDetailWatch.Item` suggestion rows render, and that is where the "guess you like" header (`layout_yourLike`) lives.

I'll write a separate test that repeats that setup. Then I wait until the `CommonRecylerView` data holds a `GoodsDetailWatch.Item`. I find the index of the first one and assert it is 2, which pins the order: today's footprint, then the empty view's row, then the suggestions. If that order shifts, the header logic probably keys off the wrong position, so asserting it makes the failure clear rather than flaky. That means importing `GoodsDetailWatch`.

The hard part is getting a view holder for that position under Robolectric. The calendar at the top probably takes up most of the screen, so I first click `tv_right_fold` to collapse it. Even then, the RecyclerView only binds rows once it has been measured and laid out. So inside `ShopGateway.until` I idle the main looper briefly, call `scrollToPosition`, and force a measure and layout of the decor view using the existing `exactly` helper. I repeat this until `findViewHolderForAdapterPosition` returns non-null. I chose a polling loop over a single layout pass because the fold animation and any adapter updates may need several frames.

After the loop I assert the holder is non-null. The failure message includes the child count and list height, so a zero-height list is obvious when it happens. The final assertion is that `layout_yourLike` inside the first suggestion's item view is `VISIBLE`. I'm deliberately not asserting anything about later suggestion rows. Whether they hide the header still needs a look at the adapter, and this test should only pin the first suggestion's header.